Across the app, colors are passed as bare integers, such as 0 for transparent or -1 for white. Readers have to decode them mentally, and they hide intent. In places like the trivia dialog's window background, the transparent intent should be readable at a glance, with behavior unchanged.

In HomePageTriviaDialog's setup, the window background is set to new ColorDrawable(0) right after requesting no title and before zeroing the decor padding. The 0 means fully transparent ARGB, but nothing says so, and it looks like an arbitrary value. Color.TRANSPARENT has that same value. Swapping it in changes no pixels and no layout, only readability. It needs the android.graphics.Color import, which the file doesn't have yet. I'm staying with ColorDrawable instead of switching to a drawable resource or a theme attribute. Either would widen the scope beyond a constant cleanup and could interact with the dialog's style.

The same cleanup belongs elsewhere. Selectors, setBackgroundColor(0), and canvas.drawColor(0, PorterDuff.Mode.CLEAR) become TRANSPARENT, and setTextColor(-1) or setColor(-1) becomes WHITE. Each of those files may need the import. Other odd literals, such as -13684938 for a text color, have no named constant, so they stay as they are. No test is really needed. At most, a visual check should confirm the dialog still covers the screen with a transparent background.